The UI tests write screenshots at many points in the run, including the pause screen and the screens we return to pause from. Nothing checks these images. They clutter the output and slow the suite down. The tests should check behaviour only, with no image side effects.

In PauseTest, backToPause waits for the given state and for three frames. It then saves a screenshot named "screen" plus the state number before tapping button A to get back to state 9. The resume test saves a "pause" image right after pause(). These calls assert nothing. They only write files, so the test's meaning does not depend on them. The same pattern runs through the other front-end, scope, safe-house and ending tests, and I am removing them all together so the harness's screenshot helper is no longer called from the suite. Whether the helper itself stays needs a look.

I keep every wait and tap in PauseTest as it is. In backToPause the three-frame wait before the tap stays. It probably still gives the screen time to settle before the input arrives, so dropping it could make the tap flaky. Nothing new needs testing here. The check is simply that the pause tests still pass with the same state transitions: back to 9 after button A, and back to 7 after Resume.